Android Studio and lint flag a large number of redundant casts across the app. Nearly every spinner listener in the home screen casts an item's id to String even though it is already a String, and several fragments and one test cast values from generic reads that already return the right type. The test even suppresses an unchecked warning just to keep its cast. These casts add noise, bury warnings that matter, and suggest the types are less certain than they are. The code should compile cleanly without them, and nothing the user sees should change.

In the home screen, each spinner's onItemSelected does the same thing. It takes the selected item, casts it to SPModel or AreaDivision, and then reads its id through a second cast, `(String) item.getId()`. The id is read once before the sentinel check against values such as "0", "999", "9999" and "99999", and again in the else branch. This happens for religion, blood group, division, district, upazilla, member type, scout section, badge, role, region, scout district, scout upazila and scout group. The second cast does nothing. Because it compiles without complaint and the result is used directly as a String through equalsIgnoreCase, getId() on both model classes probably already returns String. I will confirm that on SPModel and AreaDivision before I touch anything. If either returned Object, removing the cast would be a compile error rather than a silent change, so the build itself is a useful guard.

The need is not a bug. It is warning noise. The IDE marks each of these casts as redundant, and with dozens of them in one file, a warning that actually matters is easy to miss. The other places carry the same kind of clutter. Paper.book().read(key, default) is generic in its default value, so the ArrayList<OfflineDistrict>, ArrayList<RegionOfficeData> and diamond-typed defaults already fix the return type. Casting the result back to ArrayList only restates it, and in DistrictOfficeFragment it casts to a raw ArrayList. In the accounts test, Robolectric.buildActivity(screen, next).setup().get() already yields T because screen is a Class<T>. The `(T)` cast, and the @SuppressWarnings("unchecked") that exists only to silence it, can both go.

I am deliberately leaving the outer casts on parent.getItemAtPosition(position) alone. AdapterView hands back Object, so those casts are needed. I am also keeping the rest of the listener structure as it is. The repeated getId() call in the else branch is redundant in its own way, since the value was just read. Collapsing it, or pulling the sentinel handling into a helper, would be a larger refactor with its own review risk, and it is not what this cleanup is about. This pass should change types in the source and nothing in control flow, so a reviewer can check each edit at a glance.

The edge cases are about behaviour staying the same. A cast from String to String compiles to no check at all in practice, so dropping it cannot change what happens when an id is null. equalsIgnoreCase is called on the same value either way. The order of calls is unchanged: getDistrictPer, getUpazilla, getScoutBadge, getScoutRole, getScoutDistrict, getScoutUpazila, the scout group URL built from scoutDistrictId and scoutUpazilaId, and getScoutUnit. The visibility toggling of linOthersInfo for member types is untouched too. For the Paper reads, the inferred type matches what the old cast claimed, so what the adapters receive is the same.

Nothing else should need to change, apart from checking that no other call site relies on these casts for overload resolution. I do not expect that, since the assignments go to String fields and typed lists. If SPModel or AreaDivision have their own getId overrides elsewhere, I will glance at those as well.

For verification, the main check is that the project compiles with the casts gone and the redundant-cast warnings disappear from these files. The existing Robolectric accounts tests should keep passing, since openFromLogin returns the same activity instance as before. Beyond that, a test that selects the sentinel entry in one of these spinners and asserts the stored id becomes empty, and then selects a real entry and asserts the id is carried through, would pin down the behaviour this cleanup must preserve.